When several messages arrive within a second of the last redraw, the message list can end up showing an older list and miss the newest message until something else triggers a redraw. After the delayed retry, the list should show the latest conversation data.

Right now refreshData in MsgListActivity redraws at most once per second. A call that lands within 1000 ms of the last redraw sets needRefresh and posts a retry 1500 ms later. That retry calls refreshData again with the mainUserList it captured. When several calls land inside the window, each posts its own retry. The first retry to run clears needRefresh, so the later ones skip. That first retry carries the list from the earliest call, which is stale, and the list does not catch up with the newest message until something else triggers a redraw.

The fix is for the retry to reload through getData(activity, uid) and not reuse the captured list, so whichever retry applies reads current data. I'm keeping the needRefresh guard so the reload still happens only once. The same fix is going into UserListActivity, where the retry calls refreshPeopleList. I'll update the comment to say the retry reloads. A test should send two messages within a second of a redraw, wait past the limit and the retry, and check that the newest text is shown.